Many `@Override` annotations carry a trailing comment naming the type being overridden, for example `// android.graphics.drawable.Drawable.ConstantState` in `VectorConstantState`. These comments repeat what the class declaration and the compiler already establish, clutter the code, and can go out of date. Some, like `// unnamed.PageLifecycle`, name an unclear package. I want plain `@Override` annotations throughout, with no change in behaviour.

In `VectorConstantState`, every override of `Drawable.ConstantState` has a trailing comment naming that class: `canApplyTheme`, `getChangingConfigurations` and the three `newDrawable` overloads. The same pattern appears on `onAnimationUpdate` in `TypedAnimatorListener`, `onClick` in `SharedActionClickListener`, and the `PageLifecycle` methods in `QuickLaunchView`. The comments add nothing the reader cannot get from the `extends` or `implements` clause. The compiler already checks that each annotated method really overrides something, and nothing checks the comments. The one reading `unnamed.PageLifecycle` probably does not match a real package, which shows how easily they mislead.

I could fix the wrong ones and keep the rest, but that leaves a convention to maintain by hand for no gain. Dropping them everywhere is simpler and keeps the files consistent. I leave real explanatory comments alone, such as the mode description above `onClick`. The method bodies stay exactly as they are, including the casts to `VectorDrawable` in `newDrawable`, so there is nothing behavioural to test. The check is that the project still compiles, which confirms every `@Override` still resolves. I also still need to search the rest of the project for the same comment pattern.